Screens that pad their app bar for the status bar get that height from `j9.c_2.e(...)`, a helper whose name says nothing. I want one clearly named status-bar utility used everywhere, so these padding calculations are readable and the behaviour stays the same.

Right now `ProvinceListFragment` sets its app bar's top padding to `j9.c_2.e(requireActivity())` plus 8dp, with 8dp at the bottom. `CommunityTagsActivity` and `LureFishingSearchHistoryActivity` make the same call to `c_2.e(this)` to get the status bar height. It is unclear what `c_2.e` means without opening it. I am moving these callers over to `StatusBarUtils.getStatusBarHeight`, importing it from the `statusbar` package. That keeps every call site intact, just renamed, and avoids copying a resource lookup into each screen. The fragment still passes `requireActivity()` and the activities still pass `this`, so the extra dp offsets stay where they are.

Other screens probably call `c_2.e` as well, so I need to search the project and migrate them too. I also need to check that `getStatusBarHeight` returns the same value as `c_2.e`, including when the status bar is hidden or when the device has a cutout. A test should confirm that the app bar's top padding is the status bar height plus 8dp, the same as before.